Screens across the app build their request queue through a `NetworkHelper` imported from several different packages, each called with a second `null` argument. For this onboarding screen, and the others, queues should come straight from the standard Volley factory so that all screens create queues the same way.

In `InitiateOnBoardingActivity`, the onboarding request gets its `errorHandler`, and then a new `RequestQueue` is built with `NetworkHelper.newRequestQueue(this, null)`. Caching is turned off and the request is added. The helper is imported from `toolbox`. The other screens reach a `NetworkHelper` through different packages and method names (`newRequestQueue`, `getQueue`, `newQueue`), and every call passes `null` as the second argument. That probably means no custom stack is being supplied. I think the cleanest fix is to call `Volley.newRequestQueue(this)` directly. I would rather not keep or rename the wrapper.

The behaviour around the call stays as it is. A fresh queue is still created on each tap, and `shouldCache = false` is still set before the request is added. I will change the import and the call here, and make the same change in the sibling screens and fragments that use the other helper variants. I still need to check that none of those `NetworkHelper` variants did more than build a default queue. A test should confirm that tapping the onboarding button sends exactly one uncached request to the server and that errors still reach `OnBoardingErrorHandler`.